The air route repository still refers to mission items and MAVLink commands through opaque names such as jg, ub_2, and fields like e and c. Nobody can tell from reading that code that a mission item's command or sequence number is involved. The rest of the flight control code is moving to the readable MAVLink definitions library, so this repository should use the same mission item and command types too. Behaviour must not change: waypoint filtering, resume-index lookup, and the refusal to resume on a final loiter item should all work exactly as they do now.

Today the repository holds a state flow of jg objects as the current mission. filterWaypointItem keeps an item when its e.value equals the value of NAV_WAYPOINT or one of the four loiter commands on ub_2. The comparison is by raw value, not by enum identity. Two other places work on that filtered list. The continue-index logic looks an item up by matching c against continueIndex.toUShort(). It returns -1 if no item matches, or if the match is a loiter-type item that is also the last entry in the filtered list. The sequence lookup takes a position in the filtered list and returns c.toInt() masked with 0xFFFF, or -1 when the position is out of range. updateCurrentMissionItems accepts a List<jg>.

The need is readability and consistency. Judging by how e and c are used, jg behaves like the MAVLink MISSION_ITEM_INT message and ub_2 behaves like MAV_CMD. Neighbouring code such as the gripper controller is moving to CommandLong, MavCmd and MavResult from com.divpundir.mavlink.definitions.common. The FTP upload session is moving to MavFtpOpcode from the same package. I switch this file to MissionItemInt and MavCmd from that package. That means e becomes command, and c becomes seq.

I keep the comparisons on .value rather than comparing the MavEnumValue wrappers directly. Comparing by value is what the code does now, and the doc comment says "compared by value". Also, an unknown raw command would not equal a wrapped known entry anyway, so staying with raw values keeps the semantics identical. The long chain of or-ed comparisons appears twice. I could fold it into a set of values, but I leave it as it is so the change stays a pure rename.

The remaining behaviour stays the same. In the continue path, `waypoint == filterWaypointItem.last()` relies on equality between items. With MissionItemInt that is probably data-class equality. If two identical loiter items sit at the end, an earlier duplicate could be treated as the last one, but the present code compares items with == as well, so I keep it and don't add new semantics. indexOf has the same value-equality nature. Since seq is a UShort, `continueIndex.toUShort()` still wraps continueIndex outside 0..65535, and the 0xFFFF mask remains redundant but harmless.

Everything that feeds updateCurrentMissionItems has to hand over MissionItemInt now. That probably means the mission download path and any view model that reads currentMissionItems. I need to check those callers, along with anything that still uses field letters like e or c on these items, so the build compiles.

A test should build MissionItemInt lists that mix the waypoint command, each of the four loiter commands, and some other command such as a takeoff. It should assert that the filter keeps only the first five kinds, in their original order. It should check that a continue index pointing at a final loiter item yields -1, and that an index with no matching seq also yields -1. The sequence lookup should return the seq at a filtered position and -1 past the end. Finally, the test should confirm that updateCurrentMissionItems is reflected in currentMissionItems.